The multi-step coroutine's state machine is hard to follow because the things it touches have opaque short names. One branch stores a scope into a one-letter field on its owner. Another casts its owner to an unclear type and writes the loaded list into a field called `d`. A third builds its collect step through a helper with a puzzling extra null argument. Please give these readable, meaningful names without changing behaviour, so the flow of state through the coroutine can be reviewed and maintained.

In branch 12 the coroutine casts captureA, and later captureC, to l7.w_2. It runs the loader, casts the result to List, and assigns it to owner.d.value. I'm naming that type app.address.SelectionViewModel and the field mutableItems, since it is a mutable holder of the items that the loader produces. In the earlier branch, q1's field h holds the u0_2 scope assigned before the block starts. That field becomes outerStateScope, and the comment about it not being reset updates to match. The note that a non-List result fails with ClassCastException stays accurate, because the cast itself doesn't change.

The collect branch that runs under withContext currently calls h5.b_2(flow, collector, null, 0). coroutines.SuspendStep already expresses the same step: it collects the flow and hands the collector 1 for variant 0 or 3 for any other variant. I'll construct it directly with (flow, collector, 0). For the existing cast to suspend CoroutineScope.() -> Any? to hold, SuspendStep has to actually be a suspend (CoroutineScope) -> Unit with an overriding invoke, so that class changes too. UploadTask's variant-1 call site switches the same way. Elsewhere, matching opaque names get the same treatment: provider types become ValueSource, the handle becomes DisposableHandle with dispose(), and the continuation call becomes resume. I'd rather do that than leave aliases, because half-renamed code is worse to read.

Nothing here should change runtime behaviour. A test should confirm two things. First, branch 12 still publishes the loader's list into the view model's items and returns Unit. Second, the variant-0 path still collects the flow under the given context and resumes after suspension at label 2.